The shared application state is reached through several different accessors on NewTvAppApplication: getRepository, getDataManager, getSessionState, getSession, getEventBus and getInstance. They all hand out the same loading, refresh, event and session state under different names. This makes it hard to tell that they are one object, and easy to use the wrong one. Every screen should reach this state through one consistently named accessor, getDataLoader, with no change in behaviour.

In this fragment, onStart checks getRepository().needsRefresh. If it is set, the fragment subscribes to loadingState on the main thread through a LoadingStateConsumer held in disposables. Otherwise it calls loadCategories. After startEntranceTransition, the loaded path clears needsRefresh. onStop disposes the subscriptions and sets needsRefresh back to true, so the next start waits on loading again. Other screens reach the same kind of state through other names: getDataManager for loadingState and loadData, getSessionState for firstLoad, getEventBus for events, and getInstance for keyEventSubject. I am treating these as one object and collapsing them onto getDataLoader, rather than keeping several aliases.

In this file I only change the accessor at each of the five uses. The ordering stays exactly as it is: prepareEntranceTransition runs before any path that calls startEntranceTransition, and the flag flips in onStop. The main risk is that the old accessors might have returned different instances. If so, a flag set through one name and read through another would now behave differently, so I still need to confirm that NewTvAppApplication backs all of them with a single object. The other callers and the application class change alongside this. A test should pin down that stopping and restarting the fragment makes it wait on loadingState, and that a completed load clears needsRefresh.